The two start runs, one for the full-screen player and one for the video screen, each build their own printout of the screen. That printout lists the visible panels, the list items with the selected one marked, and what the video view plays. The code is copied in both runs. It should live in one place so the two printouts stay the same and later screens can reuse it.

Today VideoOlStart and VideoScreenStart each hold a near-identical block. It walks parallel arrays of panel names and view ids and appends the names whose views Device.visible reports as visible. Then it walks the RecyclerView's children, reads each child's name TextView, and marks selected children with " *". Last, it appends Device.source(video) and " (playing)" when the player exists and isReallyPlaying(). The only differences between the two are the screen label, the panel names, the id of the name TextView, which views they use, and the extra lines that follow: failure/error text, time, screenshot, finished state. I'll move the shared part into Device, next to visible, source and player. It will take the names, the ids, the list, the name id and the OlVideoView, and return a string that starts with "shows:" so each caller can prefix its own screen label.

I won't try to fold in the screen-specific extras. They differ per screen and are easier to read when each caller appends them. In both callers the error or failure text moves from before the list to after the plays line, so the printout order changes a little. Both callers must drop their RecyclerView and OlVideoView imports. The names array and ids array must have the same length, because the loop indexes names by the ids count. The list only covers children that are currently laid out. Running both starts should print the same panels, list and plays lines as before.